CancelOnIncomplete accepts only a Task as its onIncomplete callback. VisibilityAction passes on a no-argument function that is not always a Task, so it cannot build this callback from what it holds. The class should accept any no-argument function, and its behaviour should stay the same.

Today CancelOnIncomplete stores onIncomplete as a Task, and both the constructor and the local variable read in invoke use that type. invoke takes the Throwable, switches on mode and, per the class comment, runs onIncomplete when the job has not finished, ignoring the Throwable. VisibilityAction probably holds its callback under a wider Function0 name, so the narrow Task type gets in the way. The plain fix is to widen the field, the constructor parameter and the local in invoke to Thunk. Thunk is the widest of the Function0 names, so any caller that passes a Task should probably still compile, though I should check that Task really sits under Thunk. Adding an adapter at the call site instead would mean another wrapper for every caller.

The switch on mode, the job field and the UnitValue result stay as they are. I'll extend the class comment to say that onIncomplete may be any no-argument function. A test should check that each mode still runs onIncomplete when the job is incomplete and ignores the Throwable, and that a non-Task Thunk is accepted.